Parameter null checks in SettingsCoordinator and the related settings, support and guide classes call Intrinsics through opaque one-letter methods, `e` and `d`. A reader can't tell from the call what is being checked. Each call should use a descriptive Kotlin Intrinsics name that states its intent, either a non-null parameter check or a non-null expression check. The messages and behaviour stay exactly as they are today.

Today the SettingsCoordinator constructor opens with eight `Intrinsics.e(value, "name")` calls, one per parameter, before calling `super(app, peerSessionController, schedulerProvider)`. From how `e` is used on parameters and `d` on computed values elsewhere, `e` is probably the parameter non-null check and `d` the expression-value check. The single-letter names give no hint of this. I'll rename each `e` to `checkNotNullParameter` and, in the companion classes, each `d` to `checkNotNullExpressionValue`. I'll keep the message strings byte-for-byte, including the mismatched ones here such as "artDataManager" for `liveViewApi` and "deviceInfo" for `homeCredentials`. The class comment already explains that mismatch, and changing those strings would alter failure messages. I considered also renaming parameters or reordering the checks after `super`, but that goes beyond a naming cleanup, so the order stays as it is.

The same pattern appears in SettingsViewModel, ZendeskAuthManager, SwitchEnvironmentCoordinator and CustomizeSwitchViewModel, and probably in further files, so I'll sweep them all together. I still need to confirm that the Intrinsics version on the classpath exposes both descriptive methods. A test should pass null for one constructor argument and assert that the NullPointerException message still names the same string, for example "artDataManager", so behaviour is unchanged.